The adapters built on the superrecycleview library's SuperBaseAdapter are hard to read. They override methods named only `a` and `b` and work with a holder class called `c_2`, whose setters are all also named `a`. A reader cannot tell which hook does what, or whether a call sets text, toggles visibility or installs a click listener. The goal is adapter code that reads by intent. The search history list, and its sibling adapters, should be written against the library's descriptive names, with no change in behaviour.

Right now SearchHistoryAdapter overrides three hooks, two of which differ only by signature. `b(c_2, item, position)` binds the row. `a(int, item)` returns R.layout.search_his_list_item. `a(c_2, item, int)` is empty. Inside the binding hook, `holder.a` sets the title text and also installs the close-button listener; overload resolution alone tells these apart. The library exposes the same roles under readable names, so I will move to those. The holder type becomes BaseViewHolder. The hooks become convert, getItemViewLayoutId and convertPayloads. On the holder, the calls become setText and setOnClickListener. The other adapters need the same treatment: SearchGoodsAdapter, ShoppingCartAdapter and GoodsCategoryChildAdapter, and probably others as well, each mapping its own `a` calls onto getView, setVisible or setImageURI.

I rename rather than add wrapper methods, because wrappers would keep the cryptic overrides alive. The risk is in picking the right overload for each `a` call. A wrong pick could compile yet change behaviour, since a visibility toggle and a text set both take an id plus a value. So I check each call's argument types. The close listener must still delete the item and then call activity.getHis(), so the list reloads. A test should confirm that the row title shows the bean name, that clicking close removes the row, and that the layout id stays the same.